The lock-rules test that checks an older SMS code is refused after a newer one is requested does not get a genuine second code. Back-to-back requests on the forgot-gesture-password screen hit the resend cooldown. The test should wait out that cooldown so it checks real behaviour.

In LockRulesTest, the forgot-gesture-password test opens ForgetGesturesPwdActivity, taps But_Yan through smsCode to get the old code, then taps it again immediately to get the latest code. It then checks that the old code and a wrong code are both refused. The send button probably has a countdown that blocks a second request while it runs. If so, the second tap is ignored or returns the same code, and the test never exercises "a superseded code is rejected."

Under Robolectric the main looper is paused, so the countdown only moves when I advance it. Between the two smsCode calls I add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That needs imports of android.os.Looper and java.time.Duration. Advancing virtual time beats changing the production cooldown or adding a test-only hook. Sixty seconds is my guess at the countdown length, and I still need to check it against the activity. If the real cooldown is longer, the second request would still be blocked.